Text sizes across several Compose screens, such as the scaffold title, doctor details, module cards, banners and title/subtitle rows, are built with a helper from app.common whose name, e1_2.B, says nothing about what it does. We want these sizes to come from the standard Compose way of expressing sp values. Readers should see plainly that 14 means 14sp, and screen code should no longer depend on that opaque helper.

In PriteRixScaffoldLambda the title is drawn with TextKt.b, and its font size comes from e1_2.B(14). The other screens do the same: StatusScreen, ModuleCardKt, BannerComponentsKt and TitleSubtitleLambda pass values like 12, 16 and 18 through e1_2.B to get a long that goes into TextKt.b or l0_2.b as the font size. The call sites and the long-typed locals suggest the helper turns an integer into an sp TextUnit, but the name hides that. I can probably check this by looking at e1_2.B itself before swapping it. If it does anything else, such as scaling by density or by a user font setting, the swap would change how text looks.

Compose already has TextUnitKt.getSp, which is what `14.sp` compiles to. Calling it directly drops the dependency on app.common here and makes the unit clear. I want every call site to keep the same number, so visual output should not change. Each file needs the TextUnitKt import, and files that no longer use e1_2 lose that import. StatusScreen also types its node constructor as y_2.a instead of Function0, so I am cleaning that up while I am in it. The useful test is a check that rendered font sizes match the old ones, for example a screenshot or semantics assertion on the title at 14sp.